The ad view holder and its loader code are hard to follow. When an ad slot renders with no ad, the holder decides whether to retry by comparing the loader's state to a bare number 4. A reader has to go to the loader class to find out that this means "failed", and the check would quietly break if the state values were ever renumbered. Names are also unclear: the ad being rendered is called `obj`, and the loader is passed around under the name "placement". I want clear names throughout, with no change in behaviour.

Right now `render()` switches on `item?.ad` and binds the result to a local called `obj`. The `AdView` branch uses it to detach the banner from any old parent, add it to `bannerContainer` with the margins, reset the listener and remember it in `adView`. The `NativeAd` branch uses it to fill the headline, body, call to action, icon, price, store, rating and advertiser views, then calls `setNativeAd`. The fallback branch retries only when the item exists, `loadAttempts < maxAttempts`, the loader is not null and `loader.loadState == 4`. All of that logic is fine. The problem is that it reads badly.

The literal 4 is the real problem. `AdLoaderHolder` already names its states: it sets `loadState = STATE_LOADING` and `STATE_LOADED`, and it probably has a matching failed constant. I'll compare against `AdLoaderHolder.STATE_FAILED` and add the import. Before I do, I need to confirm that this constant really holds 4. If it held some other value, the retry would start firing in a different state, or never fire at all. That would be a behaviour change, not a cleanup. I'm choosing the constant over a helper such as an `isFailed()` method on the loader, because the constant already exists, is already used for the other states, and needs no new API.

For the local I'm using `ad`. It says what the value is, and it matches `item.ad`, the property it comes from. A longer name per branch, like `banner` or `native`, would not work, because a single `when (val …)` subject gives one name to every branch. I also need to check that nothing else in the holder is already called `ad`, or this local would shadow it. The fields I know of are `adView`, `nativeAd`, `nativeAdView`, `bannerContainer` and `listener`, and none of them clash. Smart casts still work as before inside each branch.

The same kind of naming mismatch shows up next to this code, so I'll fix it in the same pass. In `AdLoadListener`, the parameters of `onLoaded` and `onLoadFailed` are typed `AdLoaderHolder` but named `placement`. I'll rename them to `loader`. Inside `AdLoaderHolder.loadAd()`, the local `typeAndUnitId` holds an `AdPlacement`, so that one really should be called `placement`. Renaming an interface parameter is source-compatible for ordinary callers, with two exceptions I still need to check. Any call that passes the argument by name as `placement =` will stop compiling. Any implementation that keeps the old parameter name will compile, but with a warning. The comments that explain the type numbers (5 for interstitial; 2, 3 and 4 for the banner sizes) stay exactly as they are. Those type numbers are a separate matter from the load state and I'm not touching them here.

There is one edge case worth keeping in mind. The retry path sits in the `else` branch, so it runs for a null item or for an item whose ad is neither an `AdView` nor a `NativeAd`. The `item != null` check and the attempt limit are unchanged, so an item that has used up its attempts still never reloads. A loader that is loading or already loaded is still left alone.

A test should lock down the retry condition. It should bind an item with no ad whose loader is in the failed state and has attempts left, and expect exactly one `loadAd()` call. It should expect no call when the loader is loading or loaded, and no call when `loadAttempts` has reached `maxAttempts`. Tests for rendering the same `AdView` or `NativeAd` twice, checking that it isn't detached, re-added or rebound, would confirm that the rename left the other branches alone.